The voice-changer player screen is hard to read because almost every type and function it uses appears under a different local name. The player events, ids and UI states, the voice list types, and the two share helpers all go by aliases, and the QQ and WeChat share calls look like "share" and "send". The screen also has a second public name for its view model, and the view model's event queue is called a flow even though it is a channel. I want these names to match what they refer to. Behaviour must not change.

Right now the activity imports the playback and voice-list types under local aliases. PlaybackIds is used as PlayerCode, PlayerEvent as PlayerIntent, UiState as PlayerState, VoiceCategory as VoiceGroup and VoiceTransformerItemData as VoiceItem. The two ShareLauncher helpers are aliased too: shareToWeChat becomes sendAudio and shareToQq becomes shareAudio. On top of that there is `val vm get() = viewModel`, a public getter over the private `viewModels<VoiceTransformerActualVM>()` delegate, and every event send goes through `vm.eventFlow.send(...)`. Anyone reading the file has to translate each name back to its real one before it means anything.

The share aliases are the worst of these. The handler for `voice_actual_iv_music_share` calls `shareAudio`, which is really the QQ helper. The WeChat button calls `sendAudio`. Neither name says which app it targets, and "share" for QQ next to "send" for WeChat suggests a difference that does not exist. The other aliases only add a layer of indirection. `vm` is worse than redundant, because it makes the view model publicly reachable from the activity even though the property it wraps is private. In the view model, `eventFlow` is declared as `Channel<PlayerEvent>(Channel.UNLIMITED)`, and it only becomes a flow through `receiveAsFlow()` inside `observeIntents`. The name suggests a Flow you could collect directly.

I will drop every alias and use the real names: PlaybackIds, PlayerEvent, UiState, VoiceCategory, VoiceTransformerItemData, shareToQq and shareToWeChat. That also covers the nested PlayerStateCollector, whose FlowCollector type parameter, `emit` signature and `is UiState.…` branches all change. I will delete the `vm` getter and call `viewModel` directly. I could have kept `vm` and dropped the delegate's name instead, but `viewModel` is the real delegated property and it is private. Keeping it means no public accessor leaks. In the view model I am renaming `eventFlow` to `eventChannel`, and with it the class KDoc and the internal re-send of `PlayerEvent.Load`.

Because this is a pure rename, nothing in the control flow should move. The play button still toggles on its Boolean tag. Both share buttons still send Pause before handing the file over. The first load still sends `Play(inputPath, PlaybackIds.load)`. The seek bar still sends Seek only for user changes and Tick on every change, Suspend on touch start, and Play on touch release. Both onBackPressed and onStop still send Stop. The `when` over `value.code` keeps the same branches: load, play, progress, seek and complete.

There are edge cases. Some other file may have used `vm` or `eventFlow` from outside, and those references still need a look, since the rename will break them at compile time. Now that the type names are unaliased, I need to check that nothing else in this file or its imports also brings in a `UiState` or `PlayerEvent` from another package, or the `when` branches could bind to the wrong type. I also must not swap the two share calls while un-aliasing. The generic share icon has to keep calling shareToQq, and the WeChat icon has to keep calling shareToWeChat.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should pin down that tapping the share icon sends `PlayerEvent.Pause` and then routes to QQ, and that the WeChat icon does the same for WeChat. It should also check that starting the screen sends a Play event for the input path with the load id. A view-model test could confirm that events sent to `eventChannel` are still handled in send order. It should also show that sending Play for a new path still queues a Load for that path.